DeleteFavoritesInteractor still imports CommentCallback, BaseHttpCallback and HttpPostTask from the old common.data.http packages. It also refers to ApiUrls.DELETE_FAVORITES_URL. The networking classes and URL names have been reorganized across the project, so this file is out of step with the rest. It needs to point at the current locations and names so it builds and keeps deleting favorites.

Right now the interactor imports CommentCallback from common.data.http and imports BaseHttpCallback and HttpPostTask from common.data.http.request. It builds the request with an HttpPostTask aimed at ApiUrls.DELETE_FAVORITES_URL and runs it with a DeleteFavoritesCallback. Sibling classes such as FavoriteLoader, SystemMessageFetcher and NewsReportInteractor are being moved to the common.data.remote layout: CommentCallback sits directly in remote, and the HTTP task and callback sit in remote.http. FavoriteLoader now uses ApiUrls.collectionGetUrl, so the delete endpoint probably goes by the matching name, collectionDeleteUrl.

I'll only swap the three imports and the URL reference. Adding an alias or a forwarding class under the old package would leave the codebase split between two layouts, so I won't do that. The request logic and the parameters stay unchanged: type, ttacid, column and addParam. It's worth checking that collectionDeleteUrl in ApiUrls holds the same endpoint the old constant did. A test should confirm the file compiles and that a delete request still posts to that endpoint with the same parameters.